The impressum screen can crash or fail to show its text, because the background loader hands the fetched HTML to the WebView from its own worker thread. The HTML should be shown reliably on that screen, with the WebView touched only from the thread that owns it.

Right now the run method of ImpressumLoaderThread reads region.dat, fetches the impressum HTML with TransitDataRepository.getImpressum, and calls loadDataWithBaseURL on owner.webView straight from the background thread. The WebView belongs to the thread that created it, so this call is in the wrong place. It probably accounts for the crash or the blank screen. Only afterwards is onDone posted through the handler, and the comment already says that onDone should run after the HTML has reached the WebView.

The fix is to keep the slow fetch on the worker thread and post the loadDataWithBaseURL call as a Runnable through the same handler. The local impressum and html then need to be final so the anonymous class can capture them. Posting the load before onDone keeps the order the comment promises, since both go through one handler's queue. The WebView only stays on its own thread if the handler was created on the UI thread, which I still need to confirm. A test should check that the load runs on the main looper and comes before onDone.